The onboarding process controller is out of step with the current user component and onboarding response model. It still reaches for the old callback and listener members on the user component, reads status codes from the response's old process-data field, and triggers the signing step through an old close-style call. The controller should go back to routing onboarding outcomes correctly: the special status codes, plain login success and error dialogs. It should also still drive the signing and ping steps through the user component, and keep showing the failure dialog whenever no authorized user component exists.

Today the controller has five private getters: userStepController, documentController, productsController, agreementController and subprocessController. Each returns a member of userComponentProvider.userComponent only when sessionController.isAuthorized() and hasUserComponent() are both true, and null otherwise. Callers pair them with `?: showDialog()`, so a missing component falls back to the failure dialog. routeResult looks at the response's processData subtitle for LIMITED_ACCESS, EXISTING_CLIENTS_NOT_SUPPORTED_YET and QUATRO_KO_END. If none of those match and the message is null or blank, it calls handleLoginResult. Anything else goes to showErrorMessage. handleSigningStep and startProcessGetPing both call onClosed() on userStepController.

The user component and the response have been reshaped around state objects and a destination field. Four of these getters, the routing and the two error dialogs therefore point at members that no longer mean what the controller needs. I remap userStepController to signingState, documentController to productState, agreementController to flowState and subprocessController to contractState. productsController keeps its member. Every processData read becomes destination, and the signing and ping steps call onAction() instead of onClosed().

I could add aliases on the component under the old names, so this file barely changes. I'd rather not keep two names for the same thing. The authorization guard and the null fallback stay exactly as they are. The comment above the getters still describes them correctly, so only the member names change.

Edge cases are worth checking. A null destination behaves like a null processData did before. None of the subtitle checks match, `message.isNullOrBlank()` is true, and the flow goes to handleLoginResult. So a missing destination still counts as success, which is what the comment above routeResult describes. The `?:` fallback in the signing and ping steps only works if onAction() returns a non-null value, such as Unit, when a controller exists. If onAction turns out to return a nullable type, the dialog could appear when it shouldn't, so its signature still needs a look. Alongside this, DataProvider now exposes a nullable data property instead of getData(), and TextSource.text can be null. Any use of these in this class or its collaborators probably needs null handling, and I still need to check that.

Tests should pin down the routing. Each of the three subtitle codes, read from destination, should reach its handler. A null destination and a blank message should both lead to handleLoginResult, and a non-blank message should produce a dialog with the destination's title and message. When the session is unauthorized or the user component is missing, the signing and ping steps should show the dialog. When the session is authorized and a user component exists, they should call onAction on signingState.